The main-tabs Robolectric test creates its own fixture. It adds a "Flat" house and a "Kitchen" room through the SDK, binds devices into that room, and extracts the cloud's _id values with private helpers. A new scenes test needs exactly the same house, room and bound devices, so copying this code would give two drifting copies of the fixture. The fixture setup belongs where every UI test can share it, and the main-tabs test should use the shared version with no change in behaviour.

Right now MainTabsTest keeps houseId and roomId fields. Its setUp calls service.loadStringByName with a "Flat" title, then service.loadStringByKey with a "Kitchen" title and the houseId. A private static id() asserts that each ApiResult succeeded and reads "_id" from its JSON data. bind() builds a device JSON with a nanoTime-based mac plus title, type, multis, houseId and roomId, then sends it to service.loadDeviceDetail and asserts success. None of this is specific to the tabs. SceneTest needs the same house-with-room and device binding, and AppSession already holds the shared logIn and waitFor helpers.

I am moving id, houseWithRoom and bind into AppSession as public static methods, with houseWithRoom and bind taking the HomeService explicitly. houseWithRoom returns a two-element array, {houseId, roomId}. A small record class would be tidier, but the array keeps the fixture light and is enough for two ids. I'll note the order in a comment on the field. MainTabsTest then holds a single room array. Its bind becomes a one-line delegate, so the existing call sites keep their signature. The one direct use of houseId, the assertion that loadRoom returns zero items after deleting the room, becomes room[0].

The ApiResult and JSONObject imports leave MainTabsTest because nothing there uses them any more. AppSession gains the ApiResult and Device imports. It also needs JSONObject and assertTrue, which I still need to confirm are imported there. The behaviour must stay identical: the same titles, the same unique mac per bind, and the same success assertions with the API message. The existing tab tests are therefore the check, and they should pass unchanged. SceneTest then exercises the shared helpers from a second caller.